The report code uses misleading names. In ReportRepository.fetchReports the ServiceKeys parameter is called `type`, so the code reads `type.type`. The activities keep a ServiceKeys in a field named `repository` and group transactions by service in a map named `entriesByMonth`. These names should be renamed to describe what the values hold, so future changes don't rely on wrong assumptions.

fetchReports takes a ServiceKeys argument named `type`. It reads that object's own `type` field into the "action" request parameter, which gives the confusing `type.type`. The argument is the whole keys object, so I'll call it `keys`. Behaviour does not change. The same parameter still goes into the post, and the Data array is still parsed entry by entry into Transaction. The javadoc promises a non-null, possibly partial list and still holds.

This is part of a wider rename. In ReportActivity, `repository` becomes `serviceKeys` because it isn't a repository. `entriesByMonth` becomes `entriesByService` because the callbacks in MostSoldActivity and CurrentMonthActivity key it by service name plus id. The locals `services`/`month` become `serviceKey`/`entries`, and `pItem`/`monthLabels` become `sum`/`barLabels`. Every subclass must use the new field names: MostSoldActivity, CurrentMonthActivity and BalanceGeneral. The `barLabels` field declaration probably needs the same rename. A compile plus a smoke test is enough, checking that the request still sends the chosen key as "action".